The validation exception is named ValidationException3, and the project-manager strings holder is named ProjectStrings2. The numeric suffixes say nothing about their role. Give them descriptive names used consistently across every dialog and field that validates input, so the code reads clearly and is easier to maintain.

Every validate method in these dialogs and fields throws ValidationException3 with a component and a message. In ChooseDirectoryDialog that means a null selected directory, or a chosen directory that equals the root of an existing FileRootSettings working copy. The duplicate message comes from ProjectStrings2. The behaviour is fine; the names are the problem. I'll rename the exception to InvalidInputException and the strings class to ProjectManagerStrings. I won't keep the old names as aliases or subclasses, because that would leave two spellings of one concept. Constructor arguments and message texts stay exactly the same.

The rename has to reach every throws clause, every constructor call and every catch. That includes ShowRevisionDialog catching the exception from revisionField.validate() and BranchTagNameStep's listener catching it from getTargetUrl(). It also includes files I'm not editing here, so a full compile should catch any leftover reference. Tests should check that each dialog still rejects the same inputs, such as a duplicate directory or an empty name, and reports the same message against the same component.